Pressing Back on the login screen should simply leave it without logging in. At the moment it seems to run the login-completion path, which appears to wipe the user's saved to-read list. When the login screen was opened from the welcome pages, Back should continue to the main screen, and saved articles must stay.

In LoginActivity, onKeyDown handles KEYCODE_BACK by calling onLoginSucceeded(false). That treats a Back press as though login had finished. From the symptom, that path probably resets local state, including the ToreadResultBean entries. I still need to check onLoginSucceeded to confirm exactly what it clears. Either way, reusing the success handler for a cancel is the real cause, and adding a flag inside it would only make it harder to follow. Instead, Back will do its own small job. When fromSplash is set, it starts MainActivity so the user does not end up on an empty stack. In every case it then calls finish() and returns true.

While I'm in this file, the Volley error callback leaves the loading dialog showing, so it should also dismiss getLoadingDialog().

The test saves one ToreadResultBean and records getToreadCount(). It then launches LoginActivity with fromSplash=true and dispatches a Back key-down. It checks three things: the next intent is MainActivity, the login activity is finishing, and the to-read count has not changed. The case where fromSplash is false could be covered separately.